The month calendar's remembered page state is cast to the unclear type `T0.h0_2`. Other screens now treat the same integer Compose state as `MutableIntState`. This one cast should match them, so the calendar's page index uses the readable runtime type and stays consistent with the rest of the code.

In `MonthCalendar`, the page index is remembered in the composer. When the slot is empty, a value is created from `pagerState.k()` through `com.google.android.gms.internal.mlkit_common.a_2.e`. Otherwise the cached `rememberedPage` is reused. Either way the result is cast to `T0.h0_2`. That name says nothing about what the value is. Elsewhere, the same `a_2.e(0, composer)` call result is already cast to `MutableIntState` in `AppHelpers`, and the lambdas that take this kind of state, such as `StepStateAction` and `DispatchAction`, now declare or cast to `MutableIntState`. The calendar's cast should match.

The fix is to import `androidx.compose.runtime.MutableIntState` and cast to it instead. The remembered value and the factory stay as they are. Wherever the state goes next, for example into a lambda now typed `MutableIntState`, the types have to agree, or a cast error could surface at runtime. I should check that the getter and setter names used later in the function still resolve. A test should check that the calendar keeps its page index across recompositions and that swipes update it.